The app-update screen is wired to a download-progress dialog API and a view-model observation call that no longer match what the rest of the update flow uses. The view model now hands back an ordinary LiveData of download states, and the dialog is meant to be the shared ProgressDialog. The controller should start the download, show a non-cancelable progress dialog (a spinner until the size is known, then a percentage out of 100), launch the installer when the download ends, and close the activity for mandatory updates. All of this should work with those standard APIs.

Today the controller keeps a DownloadProgressDialog and configures it through setMaxValue, setLabel and setProgressValue. It subscribes to the download with a method named `i` on whatever startUpdateDownload returns; that name is unclear and says nothing about lifecycle handling. Once the download finishes, it calls UpdateManager.launchInstaller$default with a trailing mask and null. The view model's startUpdateDownload is now a plain liveData builder on Dispatchers.IO. It first emits a Progress of -1, then polls the DownloadManager every 500 ms, and ends with a Result2 carrying status, local URI and reason. So the natural move is to call observe(activity, ...) on it and reuse the existing handleDownloadState callback.

For the dialog I switch the field type, the constructor and the setters to ProgressDialog's setMax, setMessage and setProgress. The logic stays as it is: a single dialog is created lazily, set non-cancelable, kept in progressDialog, and shown on every update. A negative percent turns it indeterminate, anything else clears indeterminate and sets the progress. That still matches the view model's contract of -1 while the size is unknown. I prefer this over adding adapter methods to the old dialog class, because one dialog type is easier to maintain. I should still check that ProgressDialog's two-argument constructor takes the same meaning for `true` as before.

The installer call needs care. The old call went through the defaults helper with mask 4, which probably means the third argument was taken from its declared default rather than the false passed in. I now pass false explicitly. I need to confirm that the parameter's default really is false; if it is not, this quietly changes installer behaviour. Any other Java callers of the `$default` form, or of the old dialog setters, also need a look.

A test should pin down a few things. showProgressDialog(-1) yields an indeterminate, non-cancelable dialog. showProgressDialog(42) yields a determinate one at 42 of 100. Repeated calls reuse the same instance. A Result2 with a successful status reaches launchInstaller with the local URI. A mandatory update finishes the activity afterwards.